Cup images in the grid of cups load from an upload address written into the adapter. The same is true in the other places that show usage images. The image host therefore ignores whichever server the app is configured to use. Images should come from the configured server, like the API calls do, so that pointing the app at another server also moves the images.

Right now GridViewAdapter builds each usage image URL from a fixed address. It appends "upload/" plus getDeviceUsage().getUsageImage() and passes the result to CommonUtils.loadImage. Several screens each hard-code their own host, and some hosts differ from one another and all differ from BaseUrl.BASE_URL. When BASE_URL is redirected, the API follows but the images keep hitting the old hosts. The fixed strings all end in the same ".../smartCup/app/upload/" path, and BASE_URL already ends in "smartCup/app/". So the fix is to derive the image URL as BASE_URL + "upload/" instead of adding a second configurable image host.

Because BaseUrl is in the retrofit package, the adapter needs an import. The change has to reach every loadImage caller that uses an upload path. That includes GroupInfoAdapter, GroupInfoManagerActivity and CupInfoModifyActivity, and any others need a look. getDeviceUsage() still has to be non-null, and that does not change. A test should check that, when the base URL is overridden, the image URL for an item uses that base followed by "upload/" and the image name.